The sticker layer view on the card posts its sticker events through a bus accessed by unclear, unreadable names (a class `e_2` with methods `b()` and `f()`). It is hard to tell what the calls do, and they break whenever that odd accessor changes. The same pattern appears in the pay callback, the profile screen and the group cache. These calls should use the standard EventBus API so the code reads plainly. The existing events (sticker operate and remove sticker) must still reach their subscribers on the default bus, carrying the same payloads under the same conditions.

Today CardStickerLayerView publishes events through `e_2.b().f(...)`. A `StickerOperateEvent` goes out on every move, scale and rotate gesture, but only while `lastLayer` is non-null, and it carries the layer's sticker resourceId or an empty string. The same event goes out when a sticker is selected with `showBg` true. A `RemoveStickerEvent` goes out from the close listener with the resourceId and the sticker itself. The name `e_2` says nothing, and judging by the call shapes, `b()` returns the default instance and `f()` posts to it. The editing activity subscribes with greenrobot's `@Subscribe`, so those subscribers probably sit on `EventBus.getDefault()`. I'm assuming that bus is the same instance that `e_2.b()` returns, and that should be confirmed.

I'll import `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().post(...)`. I could wrap the bus in a small local helper, but the other files being converted (WXPayEntryActivity, ProfileInfoActivity, GroupCache) call the library directly, so I'll do the same for consistency. I won't touch the payload expressions or the `lastLayer != null` guards, so behaviour stays the same. A move with no selected layer still posts nothing, and a null sticker still posts an empty resourceId. The close listener still removes the view before posting.

Once every call site is converted, I need to make sure no other reference to `u4.e_2` remains in the project, or that import will become dead. A test should check three things. A simulated move, scale or rotate with a selected layer delivers a `StickerOperateEvent` with the right id to a subscriber registered on `EventBus.getDefault()`. With no layer selected, nothing is delivered. Closing a layer delivers a `RemoveStickerEvent` with the sticker attached.